The number keypad helper is hard to read and maintain. Its click handlers and listener notifications pass bare long literals for the focus codes and the keypad type, so nobody can tell which code means close, previous, next or done. Its locals carry names like mManager, half_width, ndata, jc and ret that hide what they hold. Other keypad helpers are getting the same tidy-up, so this one should match them. Every focus code, keypad type, size and colour must stay exactly as it is; only clarity should change.

This class sets up the numeric keypad. Today it tells its listeners what happened by passing hard-coded long values. A background tap sends 203009789166367937L. The previous, next and done buttons send three other long values. notifyClickListeners stamps every NFilterTO with the keypad type -2516352365369848050L. A reader has no way to map these numbers to meanings, and a mistyped digit would go unnoticed. The NFilter class probably already exposes these codes as CLOSEFOCUS, PREFOCUS, NEXTFOCUS, DONEFOCUS and KEYPADNUM, because callers compare against them. Before I swap in the names I need to check that each constant's value equals the literal it replaces, digit for digit. Otherwise listeners would start receiving different codes.

Most of the rest is renaming. The DisplaySizeManager parameter, called mManager in getResource, configurationChanged and layoutControls, becomes displaySizeManager. In layoutControls, _width and _height hold a key's size, so they become keyWidth and keyHeight. half_width and half_height are really toolbar button sizes. The height is not a half at all but the key height minus 10, so toolbarButtonWidth and toolbarButtonHeight say what they are. The default top bar height stays toolbarButtonHeight + 10, one key tall, as the comment says. Further down I rename several other locals: keyBtn becomes keyImagePrefix, because it is the start of a drawable name. ndata becomes padBytes, rnd becomes tag and jc becomes order. n_data becomes permutation, and in permuteString r and ret become positions and result. Listener anonymous classes use v instead of arg0, and notifyClickListeners uses listener instead of l. These renames change no behaviour. The encoded decodeString arguments stay as they are. I do not read or rewrite them.

The background block in getResource has one small logic tidy. The pad is made non-clickable with setClickable(!backgroundClickable), and then it is made transparent only inside an inner if on backgroundClickable. The comment says the pad becomes non-clickable and transparent together. That means the surrounding branch probably already runs only when backgroundClickable is true, so the inner test repeats it. I still have to confirm that condition before I drop the inner test. If the outer branch can run with backgroundClickable false, removing the test would start turning a clickable pad transparent. The dynamic helpers had the same repeated check on !backgroundClickable, and I am collapsing it there too, so the files read alike.

I considered adding local constants in this class instead of using the ones on NFilter. That would just create a second copy of the same numbers, and it could drift away from the public values that callers test against. Using the shared names keeps one source of truth, and it matches what I am doing in the other keypad helpers.

A few edge cases stay exactly as they are. The custom button layout strings still have to split into at least two integer parts, or parseInt throws. The retry loop in the permutation helper still replaces nFilterIp and gives up after five tries. The focus and keypad codes keep the long type, because setFocus and setKeyPadType take long values.

A test should pin down the codes. Tapping the background, previous, next and done should each reach a registered listener with the expected NFilter focus constant, and with KEYPADNUM as the keypad type. It should also check that a key height of 50 gives toolbar buttons 40 tall and a top bar 50 tall, that the width is half the key width, and that the background colour is transparent when backgroundClickable is set.